The haptic feedback setting and vibrator reference that the media picker's case 0 reads now live under the shared Material3 core utilities instead of the app's own UI support class. Point the picker at that shared state so the haptic switch and vibrator it consults match what the rest of the app uses, and the old duplicate can go away.

Today MediaPickerAction's case 0 checks UiSupport.hapticsEnabled and takes UiSupport.vibrator before firing a 14 ms one-shot, dropping the vibrator when it is null or hasVibrator() is false. If the haptics state has moved to androidx.compose.material3.CoreUtils, with the flag as enabled and the vibrator as vibrator, then reading UiSupport probably means consulting state that no longer gets updated, so the toggle would not take effect here. I only swap the import and the two field reads; the null check, the hasVibrator() check and the vibration itself stay as they are. Keeping a forwarding copy in UiSupport is an alternative, but two sources of truth for one switch tend to drift apart.

Other callers of UiSupport.hapticsEnabled and UiSupport.vibrator probably need the same change, and whether UiSupport still has other members needs a look before anything is deleted. A test should check that case 0 vibrates only when CoreUtils.enabled is true and the vibrator is set and reports hasVibrator(), and that the other cases never vibrate.